The Actor class is hard to read because its constructor, configure and drawIcon take single-letter or cryptic parameters (v, c, f, oid, d). It is not clear which argument is the starting state, which selects the ball or bomb kind, which is the starting frame and which is the bubble overlay. The sprite draw calls in this class also carry a (byte) 0 cast that adds noise. I want clear, descriptive names and simpler calls, with no change to behaviour, so the class is easier to maintain alongside the naming clean-up going on in the rest of the game code.

Today configure(v, c, f, x, y, oid) copies v into state and nextState, c into variant, f into frame, x and y into drawX and drawY, and oid into overlayId. When state is not 6 it bumps activeCount. The constructor just forwards to configure. drawIcon(g, cx, cy, d) switches on d. Minus three and minus two draw animated bomb frames 2 and 1 from bomSprites. Minus one draws a static bomSprites clip. Any other value indexes ballImages. So d is really the kind of piece, the same thing that is stored in variant. The fields already have readable names, but the parameters feeding them do not, and that is the whole readability problem.

I'll name the parameters after what they become: startState, kind, startFrame and overlay, and use kind in drawIcon too, since render passes variant straight into it. This is purely positional renaming, so callers stay the same. One example is GameLevel building pool nodes with new Actor(6, 0, 0, aimX, aimY, -1), where 6 is the state that skips the activeCount increment and -1 means no overlay. I'm leaving the field names as they are. Renaming variant or overlayId would spread into other code, and this pass only needs to make the signatures self-explanatory.

In the four drawFrameAt calls I'll pass a plain 0 instead of (byte) 0. Java won't narrow an int literal to a byte parameter in a method call, so this only compiles if drawFrameAt's matching parameter takes an int. I still need to check that signature in the sprite class before relying on it. drawClip keeps its (byte) 0 because I haven't confirmed its parameter type, and changing it isn't needed here.

Nothing about control flow changes, so any test should check that behaviour is identical. A freshly configured actor with state 6 must leave activeCount untouched, and any other state must raise it by one. nextState must equal the start state. drawIcon must still choose bomb frames for minus three, minus two and minus one, and a ball image for zero and above. In the overlay and explosion branches of render, an overlay of -1 must still suppress the bubble sprite.